The reflection drawn under a non-square icon sits too far to the right, so it no longer lines up with the skewed image. Its horizontal shift should follow the icon's height, as the skew does, rather than its width. For a 100×40 icon it should move 18 right, not 45.

Right now `positionReflection` shifts the reflection down by half the original height, which is correct. It shifts it right by width × 0.9 × 0.5. The comment above it says the offsets must match the constructor: 0.5 for the scale, and 0.9 × 0.5 for the skew at the scaled height. A horizontal skew displaces the image by the skew factor times the vertical extent, so it scales with height, not width. For square icons the two are equal, which probably hid the mistake. For a 100×40 icon the code gives 45 instead of 18.

The fix is to base `norLeft` on `o.height()` and to correct the worked example in the comment to 18 right and 20 down. The `(int)` truncation stays as it is. I still need to check that the constructor really applies 0.9 as a horizontal skew on the half-height image, so the two places agree. A test should pin down a non-square case: for bounds 100×40, the bounds set on `r` should be shifted by exactly (18, 20), with width and height kept the same.